The paging names in the list presenter and its views are misleading. "setPageSize" actually holds the current page index, and "page" holds the server's total page count. Anyone reading the paging code misreads it. Rename them so each name says what the value really is, with no change in behaviour.

In ListPresenter, the field pageSize starts at 1 and is what TrendsPresenter sends to getLatestGuess as the page index. It also gets overwritten with the server's PageIndex. The field page holds the server's PageCount. The views make it worse: their setPageSize(int) receives that page count and passes it to adapter.setTotalCount, while fragments such as CoinDetailFragment call presenter.setPageSize(1) to mean "go back to page 1". So one name covers two different concepts. I'll rename the presenter's pageSize/setPageSize/getPageSize to pageIndex/setPageIndex/getPageIndex. I'll rename page/getPage/setPage to pageCount/getPageCount/setPageCount, and the view callback to setPageCount.

The behaviour stays exactly the same. It is a pure rename, so every presenter subclass, the ListView2 interface and every fragment implementing it have to change together, or the @Override annotations break the build. Some comments, like the "Page size is reset to 1" note, probably still need updating too. I'll leave PAGE_SIZE alone, since it really is a size. Existing paging tests should pass unchanged: page 1 still clears the list and later pages still append.